Several places read loader and player state by blindly casting a stored field to one concrete type. If the field holds anything else, the app crashes with an unhelpful class-cast error. Each of these reads should convert through one shared, consistent path, keeping current behaviour for the values that work today.

In the search coroutine, `feedLoader.state` is cast straight to `M4.T_2` before `getValue()` is read, and `feedLoader.job` is cast to `J4.r0_2` and then null-checked before `g(null)` cancels the old job. The same raw casts appear in `OfertasScreens` for `ofertasState` and `tiendasState`, and in `PlayEpisodeAction` for `playerState.k`. Each call site assumes the concrete type on its own, so a type mismatch probably shows up as a bare class-cast failure far from its cause.

I am routing these reads through a static conversion on each target type (`M4.T_2` and `J4.r0_2`) rather than repeating casts or widening field types. That keeps the assumption in one place per type. The job conversion must turn null into null, because the null check that skips `g(null)` relies on it. Remaining raw casts elsewhere still need a look. Tests should check that a valid instance comes back unchanged, that a null job skips `g(null)`, and that the restart condition on `lastKey` and empty `data` behaves as before.